Activity screens subscribe to and send KDataBroadcastManager broadcasts using bare integers such as 102, 39 or 119. These raw numbers are opaque and easy to get wrong. The broadcast types should be referred to by readable, shared names that say what data each one carries.

Today ActivityStandActivity registers its broadcast listener with new int[]{102}. The callback refreshes the month and year fragments through mainUpData. Nothing in the file says what 102 means. The same pattern repeats across the stress, HR, HRV, sleep, step, SpO2, drink-water, weight, weather, find-watch and auto-sport screens, each with its own literal. A mistyped number would silently subscribe to the wrong stream. I'll replace each literal with a named constant from KDataBroadcastType in the kdata broadcast package, here ActivityStand, and add the import. A central constants holder in the broadcast package is better than local private constants in each activity, because the numbers have to agree between senders and receivers.

Behaviour must stay identical. Each constant has to hold exactly the old value, and a test should pin that down, for example that ActivityStand equals 102. Other literals nearby, such as the dataType 7 check in DeviceAutoSportActivity, probably need a look later.